Several Robolectric screen tests for the student dashboard each carry their own copy of two helpers. One taps a Home tile and waits for the screen it opens. The other formats "today plus N days" as dd-MM-yyyy. The copies have drifted apart. Notice waits 5 seconds and only checks that the fragment has a view. Homework and Profile wait 10 seconds for a resumed fragment. Homework builds its dates with Calendar and SimpleDateFormat, while Notice uses LocalDate. I want one shared way to open a tile and build expected dates, so all the tests wait and format the same way.

In this test, openNotice calls TestApp.tapTile on R.id.ll_notice. It then goes through the dashboard's supportFragmentManager to the NavHostFragment, takes its childFragmentManager, and polls with Host.runUntil for up to 5000 ms until the child at R.id.nav_host_fragment is a Notice whose view is non-null. The test also has a private day(offset: Long) built on LocalDate and DateTimeFormatter with the pattern "dd-MM-yyyy". It uses day() for the summary row dates and for the archive range kept in SharedPreference.

The other tests each solve the same two problems on their own terms. Homework and Profile scan childFragmentManager.fragments for a resumed instance and wait 10000 ms. Feedback has its own generic shown(). Homework's day() uses Calendar with Locale.US. None of these are wrong in isolation. But a screen that has a view is not yet resumed, and the 5-second budget is tighter than the others. That makes Notice the odd one out and probably the most likely to flake on a slow run.

I'll add the shared helpers to the TestApp object. shown(dashboard) returns whatever fragment sits in nav_host_fragment inside the NavHostFragment. openTile<T> is a reified inline that taps the tile, waits up to 10000 ms until shown() is a resumed T, names the class in the assertion message, and returns the fragment. day(offset: Int) formats LocalDate.now() shifted by offset as dd-MM-yyyy.

Here openNotice becomes a single call to TestApp.openTile(dashboard, R.id.ll_notice), with T inferred from the return type Notice. The local day() goes away and its call sites use TestApp.day. The literal offsets (0, 7, -6, -20, -5) are fine as Int arguments, so changing the parameter from Long to Int needs no casts. The imports of LinearLayout and DateTimeFormatter are no longer needed, and LocalDate probably still is for other parts of this test. assertTrue stays because other assertions in the file use it.

Looking up the fragment by id rather than scanning the fragments list is the stricter check. It returns the fragment actually in front, so a stale instance left in the back stack cannot match. Waiting for isResumed instead of a non-null view makes callers start only once the screen has been resumed, and its own loading can still need a follow-up wait, as Feedback keeps doing. The other tests need the same treatment: Homework, Profile and Feedback drop their own helpers and imports and call TestApp.

The existing assertions stay unchanged and now guard the refactor. They check the "Founders day" row's date and validity, the first archive row's date, and the saved archiveFrom and ArchiveDate values. If LocalDate-based formatting disagreed with how the app writes dates, or if openTile returned too early, those assertions would fail.